The app's offline caches (conduct, circular, notifications, timetable, leave details and others) live under a RENBEFEN_DB folder in shared external storage. That needs storage permission, leaves school data readable by other apps, and breaks on newer Android storage rules. The caches should live in the app's private storage.

Right now each screen, including the Conduct fragment, builds its cache path as a File under Environment.getExternalStorageDirectory() plus "RENBEFEN_DB/<name>". It checks that the file exists when the device is offline, then reads it back in a background task. Because the base directory comes from shared storage, the cache depends on external storage being mounted and permitted. I want every reader and writer to resolve the same directory from AppController.getInstance().getFilesDir(). That is app-private internal storage, needs no permission, and the application singleton gives it without holding a fragment's Activity. I keep the "RENBEFEN_DB/..." relative paths unchanged so file naming stays the same.

Readers and writers must agree on the base, so the code that writes these cache files has to move too. That code is probably elsewhere and still needs a look. Because only the base directory changes, files cached under the external path will not be found and the offline view will look empty until the next online fetch. The RENBEFEN_DB subdirectory must be created under filesDir before writing. A test should fetch while online, go offline, and confirm the list loads from the private files.